When a player enters the name "Gravity" on the start screen, nothing special happens. We want a small easter egg: a popup greets them and asks whether everything should fall. "Yes" makes the start screen's elements drop; "No" renames the player to NotGravity.

StartScreen has no popup for this name yet. I will add a PopupFrame subclass next to StartScreen that takes the screen as a parameter. It calls hidePopup on the screen first, then setNameNotGravity or setNameOneOfUs. Those screen methods and the localized strings (hello, should-everything-fall, yes, no) need a check that they exist in StartScreen and LocalizedStrings2, and they may need adding. I still need to confirm that setNameOneOfUs actually drives the falling behaviour. Hiding before acting matters, so a second tap cannot fire the action twice while the popup is still up.

Every line is a TextElement in the title font and black, so I will use one small helper. It must call updateLayout before reading width, or centering uses a stale size. The default x is LayoutHelper.centerX of the screen. The two answers sit side by side at fixed x positions. A test should check that each answer hides the popup and triggers the matching screen action.